The customer edit screen can crash with a NullPointerException in two cases. One is topping up prepaid balance for a new customer whose save did not go through. The other is opening the sale card pane when no till staff is signed in. Both cases should fail gracefully, with no exception and no orphaned transaction.

In createTopupTransaction, a customer with no ID is first saved with saveCustomer(false), and the code then goes straight on to build the top-up from the amount fields. If the save fails (validation, a backend error), customerEditing.getCustomerId() is still null. The method then carries on with a null customer, which probably fails later or records a top-up with no owner. I'll check the ID again right after saving and return null when it is still missing. The method already returns Long, so null is a value it can give back. Callers probably handle null, but I need to check each one. A test should pin down that no transaction is attempted when the save does not produce an ID.

In setMobileVisible, the SaleCardPaneController branch calls signedInTillStaffProperty().get().getStaffId() without checking, so an empty till staff property throws. I'll read the Staff into a local variable and use a null staffId when it is absent, which fits the local already being a nullable Integer. The code after this must treat a null staffId as "not authorised" and not fail; that still needs a look. A test with no till staff signed in should confirm that no exception is thrown.